Many Robolectric UI tests repeat the same setup boilerplate. Each one reads the "prefs" shared preferences, waits until a deviceId is stored, and then calls ReportStore.fetchTripDetails directly with fixed passenger names to add a trip. This duplication is noisy and brittle. The tests should share one short, readable way to register the device and to add a trip by booking code and date.

Right now TripDetailsScreenTest gets the "prefs" SharedPreferences with Context.MODE_PRIVATE and idles the activity until "deviceId" is present. It then reads the trips once through TripRepository.observeDeviceTrips, so the tab's first read finishes before a trip exists. After that it blocks on ReportStore.fetchTripDetails("abc123", date, "Ana", "SILVA"). The same lines appear almost word for word in BoardingPassesRouteTest, TripDetailsErrorRetryTest, CyneTiaShareTest, TripCardMoreActionsTest, TripsTabCardsTest and TripNotificationsSyncTest. I want two helpers in app.testing, which the tests already wildcard-import. registerDevice takes the activity, or nothing when the test has no activity handle, and returns the prefs once deviceId exists. fetchTrip takes the booking code and date, fixes the passenger name, and returns the added trip.

I'm leaving the observeDeviceTrips(...).first() call inline on purpose. Its ordering comment explains a race that belongs to each test, and folding it into a helper would hide why it's there. Returning the prefs from registerDevice keeps the existing getString("deviceId") reads working without other edits. Once the helpers are in use, the Context and ReportStore imports are no longer needed in this file. The tests themselves act as the check: they should pass unchanged, with the details sheet still opening for the added trip.